The reward fragment keeps its promo-code manager in a field called `stats`, and `PromoSuccessListener` reads it under that name. The name hides what the object is and makes the promo redemption path hard to follow. The field and its local uses should be named for what they hold.

In `PromoSuccessListener`, once a promo code succeeds, the code adds it to `userProfile.promoCodes`. It then takes `owner.stats` into a local named `stats` and builds the counter document from `stats.firestore` using `PromoCodeManager.branchKey` and `recordKey`. That document gets a `FirestoreIncrementListener`. The object is a `PromoCodeManager`, and in `RewardFragment2` it is assigned from `gameState.achievements`. Calling it `stats` tells a reader nothing about promo codes.

I am renaming the field in `RewardFragment2` to `promoCodeManager` and renaming the local in this listener to match. Every other reader of `owner.stats` breaks at compile time after the rename, so the build finds them all. I am also tidying vague locals in nearby listeners and filters, where `local`, `names` and `containsM` become `listener`, `results` and `matches`. Behaviour does not change, so no new test is needed. The existing tests only need to confirm that redeeming a code still records it and still fires the counter increment.